The template grid adapter still calls RecyclerView members by unclear short names. It uses a bare field `a` on the view holder for the item's root view, and a bare `m()` after the item list changes. Nobody reading or maintaining this code can tell what these do without digging into the library. Other adapters and fragments in the app are being moved to the standard RecyclerView and Fragment API names. This adapter should follow suit, so click handling and list refreshes read plainly. Behaviour must stay exactly the same.

In onBindViewHolder the adapter sets a click listener on `templateViewHolder.a` in four places: for a template, for a saved project, for the "create" tile at position 1 and for the "gallery" tile at position 2. `a` is the holder's root view, which the standard RecyclerView API exposes as `itemView`. addItems and setItems both call `m()` after changing `this.items`. That call is the full-list refresh, whose documented name is `notifyDataSetChanged()`. Nothing is broken. The problem is that these names say nothing, and they hide what the code does: a reader cannot tell that the whole tile is clickable or that the grid redraws.

I am replacing them with the documented names rather than wrapping them in local helpers. A helper would keep the opaque call alive and add indirection. The sibling adapters are being moved to `notifyDataSetChanged()`, `notifyItemChanged(...)` and `itemView`, and the pager moves to `getItem`, `getPageTitle` and `getCount`. Using the same vocabulary here keeps the code consistent. I am not tempted to swap the full refresh in addItems for a range insert notification. That would change behaviour, and this is meant to be a rename only.

Edge cases stay as they are. The Glide calls still read `thumbnail.getWidth()` at bind time, which can be 0. setItems still keeps the caller's own list rather than a copy. The empty branch for positions other than 1 and 2 still sets no listener. Other files need the same treatment, and BaseAdapter2 probably needs a look to confirm that it exposes `itemView` and `notifyDataSetChanged` through RecyclerView. To test this, tapping each tile kind should still route to onTemplateClick, onProjectClick, onCreateClick or onGalleryClick, and addItems and setItems should still trigger a full rebind.